The provider classes in app.layout.flow still type their fields, parameters and casts with opaque placeholder names such as R.V0_2, c1.f_2, l0.b_2 and m.o_2. They should use the real Compose and Kotlin types: State, Dp, Offset and AnimationSpec. As things stand, readers cannot tell what a provider holds or returns. The code should be readable and type-accurate without changing any behaviour.

StateValueProvider wraps a state object and an int mode. In a(), modes 0 and 1 unbox a Number to float. Modes 2 and 3 cast the value to a dimension type. Mode 4 and the default branch read a packed long from an offset-like value and build a new one from it. The default branch also loads Q.N_2.a into an unused spec local. All of these types are opaque names. From how they are used, R.V0_2 is State, c1.f_2 is Dp, l0.b_2 is Offset and m.o_2 is AnimationSpec. I'm renaming them to those types so the class reads like the rest of the Compose code.

The catch is the Offset path. Offset is a Kotlin value class, so from Java I cannot construct its box from a long the way `new l0.b_2(packed)` did. Reading is fine through getPackedValue(). For building, I'll route through a small Kotlin helper, ValueBoxes.offset. It splits the packed long back into x from the high 32 bits and y from the low 32 bits. The same ValueBoxes object covers Color in StateSnapshotProvider. I'm not touching Y1.n_2.a or Q.N_2.a, since only their declared local types need to change where it applies.

Behaviour has to stay identical, including a ClassCastException on a mismatched value type. A test should check that mode 4 and the default branch return an Offset whose packed value equals the input's, with negative and NaN floats included. It should also check that modes 2 and 3 return the same Dp and that a wrong type still throws.